The screen lambdas and click handlers return a project-local singleton (h53.a, and in at least one place mz2.a) where the standard Kotlin Unit is expected. They should hand back Kotlin's own Unit value, so that Kotlin callers and the function interfaces see the result they expect.

Right now both branches of DriveScreenLambda end with return h53.a. The outer host branch (switchId 0) and the content branch both do this. Many sibling handlers do the same: SetFlagsAction, PlayAction, SkipAction, ValueUpdater and others. TitledTopBarLambda even uses a different singleton, mz2.a. These return slots stand for Kotlin's Unit, but any Kotlin caller that casts the result to Unit, or compares it to Unit, probably gets a mismatch or a ClassCastException. Having two unrelated "unit" objects is also confusing to read.

One option is to keep h53 and redefine h53.a. That can't work, because the field's type is h53 and not Unit. So I'll import kotlin.Unit and return Unit.INSTANCE in every such body. Local variables that hold the value, such as the ones in ReceiverAction and TitledTopBarLambda, change type to Unit. I still need to check whether any code tests a result against h53.a or mz2.a, since those checks would silently stop matching. A test should invoke several of these lambdas and assert that the return value is the same object as Unit.INSTANCE.